The product full view screen does not build. In the "buy" bottom sheet and the quantity popup, the views looked up from the inflated layouts come back as nullable, so the code that sets their text, visibility and click listeners, and that hands the image view to Glide, is rejected by the compiler. This is part of getting the library's activities compiling again. The screen should build and behave as before. If one of these layouts is ever missing an expected view, it should fail clearly at that lookup rather than silently showing a half-filled dialog.

In `showBottomSheetDialog` I inflate `diya_lib_bottomsheet_dialog` and look up about a dozen views with `view.findViewById<...>(R.id...)`. Some of them are stored in locals such as `button`, `textViewQuantity`, `cartdetails` and the total fields. Others are used inline to set `.text`, `.visibility` or `setOnClickListener`. The Glide chain passes the `circularProgress` bar into `DiyaLibProductFullViewNewShowBottomSheetDialog3` and loads into `view.findViewById(R.id.imageView)` without a type argument. The quantity popup does the same kind of lookup for `recyclerViewQuantity` and then sets its layout manager, adapter and item touch listener.

The cause is that these lookups are typed as nullable here. Every member access on them fails to compile, and so does passing them where a non-null view is expected: `showQuantity`, the listener constructor, and the adapter setup. The bare `into(view.findViewById(R.id.imageView))` is worse. Glide's `into` is overloaded, so without an explicit type the compiler has nothing to infer the generic parameter from. I have to name `ImageView` there as well as deal with nullability.

I'm going with a non-null assertion at each lookup. I considered safe calls (`?.text = ...`), but that would quietly skip a field if the layout changed. The user would then see a dialog with a stale price or a dead close button, and nothing would be reported. These views are part of a fixed layout this screen owns, so a missing one is a programming error. Crashing at the exact lookup is the most useful signal. Moving the screen to view binding would also remove the problem, but it is a much larger change than the build needs. I also considered `requireViewById`, but that depends on the minimum SDK, which I haven't checked. The `!!` keeps the code shape identical and changes nothing at runtime when the layout is correct.

Putting the assertion right at the lookup, and not at each later use, matters for the locals. `textViewQuantity`, `cartdetails`, `textTotalItemsAmount`, `textTotalItemsQuantity` and `textTotalAmount` are captured by the `layoutQuantity` click lambda and forwarded to `showQuantity`. Asserting once gives them non-null types everywhere downstream, so the signatures of `showQuantity` and the listener class need no change. The existing logic is untouched. That includes the `isCart == "1"` branching, the login-dependent button text, and the `qty.toInt() * getProduct.totalAmt.toInt()` total. Any problems there, such as a non-numeric amount, stay as they are and are outside this fix.

The related activities are being brought to compile alongside this one: the category list, search and the cart-related screen. Those get proper imports and readable API names. Some of them probably have their own bottom sheet and quantity popup code with the same nullable lookups, and they still need a look. That way the same pattern is applied consistently instead of each screen failing the build in turn.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should open this activity with a product and trigger `showBottomSheetDialog`. It should confirm that the title, total amount, discount percent, struck-through price, quantity and computed total are filled in. It should also check that the button reads "Continue to Buy" or "Login to Buy" depending on login state, and that `logininfo` is hidden when logged in. Tapping `layoutQuantity` should open the popup with a populated `recyclerViewQuantity`. Tapping the close icon should dismiss the dialog.